Several screens of the phone app leak HTTP connections. When a fetch fails partway, for example on a thumbnail that cannot be loaded, the stream and connection are never closed. On a handset with few sockets this builds up until later requests fail. Search has a related problem. If the user confirms a second search while the first is still loading, the results of both can mix, and the old row count can carry over. Every failed network request should release its socket, and a newer search should cleanly replace the older one. The tests should pin down both behaviours.

Today each network routine in the screens opens an HttpConnection and an InputStream as locals inside the try block. It closes them only on the success path. The catch block, whether it shows "Search failed" or returns null from loadImage, never touches them, so any exception after Connector.open leaves a socket open. Parsing a list page makes it worse. Each row whose thumbnail cannot be fetched leaks one connection, so a page of unknown video ids drains sockets fast. I'm hoisting c and in above the try block and closing both in the catch, each close wrapped in its own try so one failure cannot skip the other. I'm choosing this over a finally block because the success path already closes both, and keeping that order leaves the working code untouched.

For search, run() is now synchronized and the command handler resets count to 0 before the new load starts. A second query then waits for the first to finish and replaces its rows. Without the reset, leftover rows would be counted again. Popular probably needs a similar guard so that "Loading..." is never treated as a video row, and the other screens need a look for the same pattern.

In the test, the parsing case now uses ids like Unknown0001, so thumbnail fetches fail. For each of the search, popular and trending screens, it checks that Phone.sockets() does not rise after parse. It still expects two deduplicated rows, "First" and "Second". The search test now fires two queries in a row, "videos" then "guitar", and expects exactly the two guitar titles. The type helper changes too. It reads the searchBox field and waits until that box is the current screen, instead of asking for any shown TextBox. Otherwise it could pick up a stale box while the previous search thread is still switching displays.